When the KnownKeys section of the stored sync data is empty, the file application reads it back as a list holding one empty key instead of an empty list. A blank key can then be treated as known during sync. Also, rewriting the last-sync record should release the old file handle before reopening the file.

The parser takes the text after "KnownKeys:" and splits it on "|". When no separator is left, it trims the remainder and always adds it to knownKeys. So an empty section gives a list with one empty string, and the old comment even describes that. A trailing "|" probably hits the same path. My fix adds the final piece only if its trimmed length is above zero, and I update the comment. I keep the loop as it is instead of special-casing an empty section up front, because this check also covers trailing separators. Separately, the last-sync write path deletes fc and then reopens it without closing. I close it before Connector.open so the handle is not leaked.

Tests should pin down that "KnownKeys:" with nothing after it yields an empty list and that "1|2|3|4" still yields four keys. Whether a blank piece before a "|" still gets added needs a look at the branch not covered here.